The UPI wallet fragment keeps its view binding alive until the fragment itself is destroyed. When the fragment goes to the back stack, its view is destroyed, but the binding still holds the old view tree. This leaks views. The binding should be released together with the view, and its documented lifetime should say so.

Right now UpiWalletFragment sets _binding to null in onDestroy, and the KDoc on binding says it is valid between onCreateView and onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance lives on, for example on the back stack. Between those points the fragment holds a FragmentUpiWalletBinding that points at a detached view hierarchy. That leaks memory, and code may read stale views. The fix is to clear the binding in onDestroyView before calling super, so the reference goes away at the same moment as the view. I also update the KDoc so it names onDestroyView as the end of the window. This is the usual pattern for bindings in fragments. Keeping the clear in onDestroy as well would add nothing.

The cost is that any access to binding after the view is gone now throws a NullPointerException earlier than before. Callbacks, coroutines or observers that touch binding after onDestroyView probably need a look. That includes anything launched on the fragment's own lifecycle rather than viewLifecycleOwner. A test should push the fragment to the back stack and confirm that _binding is null after onDestroyView. It should then pop back and confirm that a fresh binding works.